The notes dialog in the garage feature needs to keep working after the images adapter and the photo helpers are reworked. A photo picked on the device, from the camera or the gallery, should be treated as a proper media item next to the note's stored photos, so the adapter can show both in one list. The adapter should own its state and be driven through explicit calls instead of fields the dialog assigns directly. Taking, picking, adding, editing and removing note photos must behave exactly as before, and the dialog should close only once every request succeeds.

Today the dialog reaches straight into the adapter's state. The camera and gallery callbacks assign `imagesAdapter.localMedia`, `onViewCreated` assigns `imagesAdapter.media` when the note already has photos, and the save paths read `localAddedNotePhoto` and `removedNoteMediaList` as plain properties. The two launchers are built by passing the fragment into `PhotoUtils.registerCameraCapture(this, …)` and `PhotoUtils.registerPhotoPicker(this, …)` with the callback as a second argument. Each callback wraps the result URI in a `LocalMedia`, shows `rvImages` and touches `imagesAdapter.imageView`.

What drives this is the shape of the reworked types. A picked photo becomes a small data class, `LocalMedia(uri)`, that implements `BaseMedia`. That lets the adapter keep local items and stored `NoteMedia` in one list, with the local ones uploaded when the note is saved. The adapter now has explicit functions: `setLocalMedia`, `setMedia`, `getLocalAddedNotePhoto` and `getRemovedNoteMediaList`. Because these are real functions and not properties, Kotlin will not let me use property syntax on them, so every call site in the dialog has to name them. The register helpers probably turn into `Fragment` extensions declared inside the `PhotoUtils` object. The simplest way to call them from a property initializer is `with(PhotoUtils) { registerCameraCapture { … } }`. I could import the extensions directly, but `with` keeps it clear where they come from and keeps the change small.

The decision logic stays as it is. The branch that chooses between editing with new photos, removing photos only, or adding a note still checks the removed list for emptiness, now through the getter. `addNote` and `editNoteAddPhoto` still pass the added and removed lists to `observeCounterRequestsAndUpdate`. `saveChanges` still loops over both lists and sends one `addNotePhoto` or `removeNotePhoto` per item, adding one to `counterLiveData` on each success. One thing to watch: I don't know whether the getters return a live list or a copy. The counter compares against the sizes handed to `observeCounterRequestsAndUpdate`, and the loops in `saveChanges` read the lists later. If the getters copy and the user edits in between, the counts could differ. I need to look at the adapter before relying on that.

Beyond this dialog, I need to find any other callers of the old register signatures and of the adapter's former properties. I also need to check that `imageView` is still exposed the same way, because the callbacks still evaluate `imagesAdapter.imageView` as their last expression. The `LocalMedia` import should now point at the garage feature's models package.

A test should launch the dialog with existing media and confirm it appears. It should then simulate a camera result and a gallery result and check that `rvImages` becomes visible and the new item is listed. Finally it should save with some photos added and some removed, and check that each upload and delete runs once and that the dialog closes only after all of them succeed.